The playback test covers seeking by the fast-forward and rewind media keys, but nothing checks that scrubbing the progress bar with the D-pad actually moves the player. A time bar that responds visually without seeking would go unnoticed. The test should cover this.

In PlaybackTest the media-key checks press fast-forward, assert the position passes 3000 ms on the 4 s clip, then press rewind and assert the position returns to 0. That leaves the player at the start, which is a good baseline for a time-bar check. The exo_progress view is the other seek path users have, and it is not exercised at all. I could go through the same key helper, but that dispatches through the activity and might be taken by a parent or the media-key handling rather than the bar. Calling onKeyDown directly on the view with a DPAD_RIGHT down event targets the bar's own key handling, which is the path I want to pin down.

The seek is probably not applied at once, so I run the harness for 1200 ms before checking. The assertion stays loose: the position only has to be above 0. The step size of the bar's key increment is not something I want to fix in the test. No production code changes. If this fails, the bar is probably not wired to the player's seek.